The list fragment has a few spots that are harder to read than they should be, and we want them tidied up with no change in behaviour. A boolean named for commercial categories also covers exam categories. The lesson click handler uses a snake_case local next to a similarly named one that refers to a different object. The session-minimum check compares the learn method id against a bare 0. The cloud hash request builds its result in a throwaway variable. Names should say what they hold, and the learn-method check should say which method it means.

Four places in this fragment read worse than they behave. In the scroll listener, `isCommercialCategory` is true for commercial and for exam categories, and the comment above it already says both are excluded. So the name misleads. In the item click handler, `lesson_item` is the `BYLessonsListItem` wrapper, while `lessonItem` is the `BYLessonCatalog` taken from it. The two names differ only in case style and say nothing about which is the list item and which is the catalog. I'll rename them `isCommercialOrExamCategory`, `lessonListItem` and `lessonCatalog`. These are local renames, so the exam-lesson branch that calls `alertToAcceptInvitation()` and the fallthrough to `mCallback.onCategoryOrLessonClicked` keep the same conditions.

The learn-session check compares `learnMethodId == 0` before comparing `getInitialNumberOfFilecards()` to the resource minimum. The 0 is meaningless to a reader unless they know it is the power learn method. I'll use `BYLearnSelectionActivity.POWER_LEARN_METHOD_ID`, which probably already exists there. Before relying on it I need to confirm two things: that it resolves from this class, and that its value is 0. If it isn't 0, this would quietly change which learn method gets the not-enough-cards dialog. The comment still says "learn method 0". That stays true if the constant is 0, but it could name the constant too.

In the hash request callable, `hash` is set to an empty string, then overwritten by a cast of `rhc.requestResource(...)`, then returned. The empty default is never observed, so returning the call directly does the same work. The catch is the `(String)` cast. I drop it, so I must check what `requestResource` declares as its return type and what the enclosing callable's call method returns. If `requestResource` returns a plain Object and the callable is typed to String, the direct return won't compile without the cast. A null from the request is returned unchanged either way, so callers see no difference there.

No other behaviour should move, and I don't expect other files to need edits as long as the constant exists. A test worth keeping, or writing, should fix the session-minimum behaviour. With the power learn method and fewer initial filecards than the resource minimum, the dialog appears and learning does not start. Another learn method with the same count proceeds. Tests should also confirm that a top-level exam lesson with no sub-lessons still triggers the invitation prompt, while other catalog lessons go to the callback.